After a video is renamed in the screen activity's rename sheet, the success handler refers to things that don't match the activity as it now stands: odd utility names, list and index properties, and toast and event helpers. So it won't build against the current screen code. It should update the playlist entry and title, then confirm the rename, the same way the sibling rename handler does.

The rename-success function currently writes the new name into activity.videoList at activity.currentIndex. It derives the title with an unclear helper, e.o(activity.currentPath). It then shows a toast through showSuccessToast and records the event through reportEvent. ScreenActivity now exposes playlist and position2 as internal, with playlist as an ArrayList so set works. A sibling handler already uses FileUtils.getFileName(activity.getCurrentPath()), showMessage and saveString. So I'm aligning this function with those names instead of adding aliases on the activity. Duplicate aliases would just leave two ways to do the same thing.

The behaviour stays as it is. A null playlist skips the update, and an out-of-range position2 is only printed, so the title still refreshes, the dialog still dismisses and the message still shows. The title is still taken from the current path, not from name. The import moves from e to FileUtils. A test should check that the title comes from getFileName of the current path, and that a bad index doesn't stop the dismiss or the message.